The network client's service factory methods in ApiClient (`createRetrofit` with and without a host, and the caching `get`) take an opaque class-reference type, `d<T>`, and rely on helpers with unclear names to turn it into a Java class and a cache key. Ordinary Kotlin callers cannot simply pass `SomeService::class`, and the code is hard to read and maintain. These methods should accept standard Kotlin class references (`KClass`). Caching, base URL, converters and the shared client should behave exactly as before.

Today each `createRetrofit` overload that takes `d<T>` builds a fresh Retrofit with the fixed base URL, or with the given host in the second overload. Each registers the RxJava3 call adapter and the Moshi converter, attaches the shared `client`, and returns `retrofit.create(a_2.b(apiInterface))`. `get` keys the `services` map on `apiService.a()!!` and caches the created service there. `d`, `a_2.b` and `a()` are unclear names from the `m.e0`/`m.j0` packages, and neighbouring code, such as the Moshi adapters and ServiceLocator, is already moving to the standard Kotlin and Moshi APIs. So the plan is to take `KClass<T>`, convert it with `.java`, and key the cache on `qualifiedName`.

A `Class<T>` overload of `createRetrofit` already exists, and I could route everything through it. But callers work with Kotlin class references. Java callers like UserSession would obtain one through `Reflection.getOrCreateKotlinClass(ApiService.class)`, so a `KClass` overload keeps call sites natural. Because `KClass<T>` requires a non-null type and `.java` needs it, both `createRetrofit` overloads get `T : Any`. `get` already bounds `T` by `ApiService`. I need to confirm that the `Class` and `KClass` overloads never resolve ambiguously.

There is one edge case. `qualifiedName` is null for local or anonymous classes, so the `!!` in `get` throws there, and I'll update the comment to say so. I'm assuming `a()` also yielded the qualified name. If so, the cache keys stay the same, though that still needs a look. Callers passing the old type have to change too: UserSession's self-open-card call, plus any other users of `get` or `createRetrofit`. Tests should check that repeated `get` calls for one interface return the same cached instance. They should check that the host overload uses the given base URL and does not populate the cache. They should also check that a Java caller passing a `KClass` compiles and gets a working service.